The war list adapter looks up its fortification health and level strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should go through symbolic R.string references so the compiler keeps them tied to the right strings.

In the world domination war list adapter, the fortification health text comes from getString(2131232096), formatted with fortificationHealth and fortificationMaxHealth. The level text comes from getString(2131232097), formatted with mFortificationLevel. These are literal integers. If resource IDs are reassigned, the adapter quietly formats the wrong string or crashes on a format mismatch, and no build step catches it. The same pattern shows up across the project, in places like the dialog fragments, the guild screens and the other world domination adapters, so I'm fixing them together. The fix is to swap each literal for its R.string constant. Here that is string_7f080560 and string_7f080561, whose names map to those same hex IDs.

I'm keeping the surrounding logic exactly as it is, including the nested String.format call around the health text. That way behaviour stays identical and this stays a pure reference cleanup. A test should check that both texts still fill in their placeholders: health with current and max values, and level with the fortification level.